PhraseAnalyzer has two logic bugs. In case 4, the test that should accept a right-hand part of speech of 'j', 's' or the vc code can never pass. In the quote-span scan, the bound mixes up an absolute token number with a fixed offset. Both spans come out wrong.

In case 4, the condition requires rpos[0] to equal 'j' and also 's'. Those can't both hold, so the whole branch is dead, whatever the vc check says. The intent is plainly any of the three, so I'm joining them with OR. The vc comparison over the first two elements stays as it is. A test should give case 4 a right part starting with 'j', one with 's', one matching vc, and one matching none, and check that only the last falls through.

For the ss handling, bot is compared against absolute token numbers. It is currently set to the literal 2 or to tokens.getCount(). That means the scan limit sits near the start of the sentence rather than two tokens past the quote. The fix is token_number + 2 when more than two tokens remain, and keeping the count otherwise. The comment gets updated to match. Tests should cover an ss late in the sentence and one within two tokens of the end.